In the course intro list, the tag chips can be wrong. A course with no tags still shows the tags of whatever course was bound to that recycled row before. A row can also show text taken from another course's tags, or crash when the lists have different lengths. Each course card should show exactly its own tags, and none when it has none.

Right now `convert` creates a new `TagAdapter` and calls `floatLayout.setAdapter` only when `item.getTag()` is non-null and non-empty. When a recycled holder is bound to a course with no tags, `floatLayout` keeps the adapter from its previous binding, so old chips stay on screen. The second problem is in the inner adapter's view creation. It reads `tagAdapter.items.get(position)` through the converter's shared `tagAdapter` field instead of its own `items`. That field points to whichever adapter `convert` built most recently. So any other adapter that builds views later, for example on relayout, indexes into another course's list. It can show the wrong text or go out of bounds.

I'll create and set a fresh `TagAdapter` on every bind, before the tag check. That way the empty or null case leaves an empty adapter. Items are still added only when tags exist. I considered clearing the existing adapter instead, but a fresh one per bind is simpler and matches the current construction. Inside the adapter I'll read from `items` directly so each instance renders only its own data. The `tagAdapter` field remains, but nothing should depend on it for rendering. A test should bind a tagged course and then an untagged course to the same holder, and check that no chips remain. It should also bind two courses with different tag counts and check that each layout shows its own tags.